In the score detail list, the dashed dividers inside each item's nested list get darker or thicker as the user scrolls and rows are reused. They should look the same every time, however often a row is recycled.

In the convert step of ScoreDetailAdapter, I set up the nested RecyclerView for each ScoreDetailEntity item. I give it a LinearLayoutManager, a software layer so the dashed divider draws as dashes, and an item decoration from DividerUtil.getDashDivider. Item views are recycled, so convert runs again on the same nested RecyclerView. Each run appends another decoration. Several dash decorations then stack, which probably causes the heavier lines and extra offsets. Setting the layout manager, the layer type and a fresh ScoreStarAdapter again does no harm, because those replace state instead of adding to it.

My fix is to add the decoration only once per view. I mark the view with setTag keyed by R.id.recycleView and check the tag first. This is cheaper than removing and re-adding decorations on every bind, and it avoids counting decorations with getItemDecorationCount. A test should bind the same holder more than once and confirm there is exactly one decoration.